The nested payload class of SubscribeTripViewState is just called `Payload`, the same generic name other view states use for their own payloads. That makes code handling several view states ambiguous and hard to read. Each view state's payload should carry a distinct, descriptive name.

SubscribeTripViewState today declares a nested `Payload` data class that holds a `Trip.FixedTrip` and a position. It types both its `payload` property and its `ViewState` generic argument with that class. Other view states do the same. For example, BookingLandingViewState has its own `Payload` for nearby stations. So any code that touches more than one state, or imports nested types, runs into identically named classes. The fix is to rename the class to `SubscribeTripPayload`. I am not going with an import alias or a fully qualified reference at each use, because that would leave the clash in place for every future caller. The rename keeps the fields, the nesting and the doc comment unchanged, so it is purely structural.

All references have to move along with it. That excludes the `success` extension, which already takes the payload type as `SubscribeTripViewState.SubscribeTripPayload`. That extensions file also still uses `ViewState.Status` instead of `ViewState.ViewStatus`, so it should be corrected at the same time. Callers that build or destructure the payload elsewhere probably need updating too. Compilation is the main check. A small test that `success` stores a `SubscribeTripPayload` and that `failure` keeps it would pin down the behaviour.